The home search screen's binding class depends on unclear annotation and binding packages instead of AndroidX, so it does not fit the standard view binding setup. It should use the AndroidX annotations and behave as an ordinary AndroidX view binding, like the app's other binding classes.

Right now ActivityHomeSearchBinding imports NonNull and Nullable from a package named just annotations. It takes ViewBindings from a package named binding and implements binding.RootHolder. What those packages are is unclear. The neighbouring binding classes (coupon rows, feedback, order rows, float window, carousel, common view) use similarly odd imports. So the fix is the same everywhere: point the annotations at androidx.annotation, take ViewBindings from androidx.viewbinding, and implement ViewBinding. I am not adding a local interface, because the project already relies on the AndroidX helpers.

Implementing ViewBinding means the class needs a getRoot() that returns a View, so I need to confirm it has one. I also need to confirm that the bare name ViewBinding resolves in this file. Some sibling files import androidx.viewbinding.ViewBinding explicitly. Other siblings switch R.Ids lookups to R.id, so any R.Ids use in this bind method needs a look as well. A test should check that bind on a full layout fills root, the search box, the refresh layout, the list and the progress bar. It should also check that bind still fails when a child id is missing.